When a new child profile is being created, tapping the weight tracker, height tracker or health record entry and pressing Proceed in the confirmation dialog creates the child at once. This happens even when mandatory fields such as family name or date of birth are empty. Save already refuses to create a child until the required fields are filled and shows "This field is required" errors. Proceed should check the fields the same way: show the errors and create nothing while fields are missing, and redirect to the chosen tracker or health record only once the form is valid.

On a new child, Save calls liv.submitWhenValid(). The comment says performAction then runs only when all five fields pass NotEmptyRule. performAction calls childProfilePresenter.createChild(fillChild(childId), ChildCreationRedirection.NORMAL) when childId is Child.NEW, and updateChild otherwise. The three redirect dialogs work differently. Their Proceed callbacks call createChild(fillChild(Child.NEW), ...) directly, with TRACKER plus Tracker.WEIGHT, TRACKER plus Tracker.HEIGHT, or HEALTH_RECORD plus Tracker.WEIGHT. They never go through Liv, so an incomplete child gets sent to the presenter.

The simplest fix that keeps one validation path is to send Proceed through liv.submitWhenValid() as well. The problem is that performAction has no idea which button started the submit. So I keep two fields on the activity, redirection and redirectionTracker. Each Proceed callback sets them to its target and then calls submitWhenValid(). performAction passes both fields to createChild. I could run the NotEmptyRule checks inside each callback, but that would repeat logic Liv already owns and could drift from what Save enforces. I could also give Liv a per-call callback, but that is probably more than this needs.

The stored state creates an edge case. Suppose the user presses Proceed on the height tracker, validation fails, and they then fix the fields and press Save. If the fields still hold TRACKER/HEIGHT, Save would redirect to the tracker. To prevent that, the Save branch resets redirection to NORMAL before calling submitWhenValid(). redirectionTracker can keep its old value, because with NORMAL the presenter probably ignores it. That is worth a quick check in the presenter. The health record path has to set the tracker explicitly, which keeps its earlier WEIGHT argument. The update branch stays on updateChild and never reads the fields. That fits, because the redirect dialogs call createChild and so only matter during creation.

The test starts with no children on the server. It taps the height tracker layout, presses the positive button, and idles the main looper. It then checks that family_name_til shows "This field is required" and that GET users/child still returns zero children. After that it fills family name, date of birth, allergies and vaccines, taps height tracker again and presses Proceed. The next activity should be a TrackerActivity, which shows the redirect still works once the form is valid.